The live match list fragment no longer fits the rest of the app. Its presenter and view contract, and the group, league and match models it reads, have moved to the live leagues package with different accessor names. Its lifecycle hooks and fragment calls also use names that are unclear, so it is hard to tell whether the framework ever runs them. I want the screen to build against the current leagues presenter and models and use the standard Fragment lifecycle. Behaviour must not change: the same section headers and match data, and tapping a match opens the tabs screen so Back returns to the list.

Right now the fragment overrides methods called M0, k0, r0 and v0, and it gets its context from s(). It opens a transaction through E().a(), which returns something typed l_2, and then calls n, e and g on it. Arguments are set with t1. From the parameters and the super calls these look like onViewCreated, onAttach, onCreateView and onDetach, plus getActivity, beginTransaction, replace, addToBackStack and commit. The names themselves are unclear, though. showLeagues takes an ArrayList<LiveGroup> and walks LiveGroup, then LiveLeague, then LiveMatch. Each header key is the group name and the league name joined by "-". One LiveMatchData is built per match from the LiveMatch getters.

The need comes from the presenter side. LeaguesPresenter and its view contract now live under SoccerHome.live.leagues: the presenter in presenter, and LeaguesView in presenter.listener. The payload is LiveMatchResponse, then LeaguesItem, then MatchesItem. The sibling livescore fragment is also moving to those same model classes. The accessors change. The group name becomes getCountry and the league name becomes getLeague. getId on the league becomes getKey, but it is only logged. On a match, getLeague becomes getLeagueKey, getHi becomes getHighlightCount, getId becomes getMatchId, and getVisitorTeamGsId and getLocalTeamGsId become getGsVisitorTeamId and getGsLocalTeamId. The other getters keep their names. I need to map each argument to the LiveMatchData constructor carefully, because it is a long positional call and a swap would compile without complaint.

I am also switching to the standard Fragment names: onViewCreated, onAttach, onCreateView, onDetach, getActivity, and getFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. With clearly named overrides it is obvious the framework calls them. The @Override annotations will catch any signature that is wrong. I could instead write a converter from the new models back into LiveGroup and friends and leave the loop alone. That would keep two parallel model trees alive for one screen, so I would rather read the new models directly.

Some existing behaviour has to survive as it is. The "" + prefixes turn nulls into the string "null", and later equals calls depend on that, so they stay. The league key is passed twice, as league and as leagueKey, and the highlight count is passed unprefixed in two positions; I keep both. The header is still inflated with a null parent. The per-group log calls toString on the country just as it did on the name, so a null country would throw. That needs a look against what the new response can actually contain. getActivity can return null once the fragment is detached, so a late showError or header bind is worth checking.

Some things are outside this screen. The SimpleRecyclerView calls with unclear names, such as I1, h_2 and the header callback b, belong to the library and are left alone. The "gb" argument to the presenter, the "ex_live_data" bundle key that LiveMatchTabsFragment reads, and the LiveMatchListener check in onAttach do not change. I still need to confirm that the new LeaguesPresenter calls showLeagues with ArrayList<LiveMatchResponse>, and that LeaguesView declares the same showError and progress callbacks. The livescore fragment and the team details screen are getting the same kind of rename, so the approach should stay consistent across them.

A test should feed a small response: two countries, with leagues holding a few matches. It should check three things. The header keys read country-league in order. The item count equals the total number of matches. A null match field ends up as "null". Tapping an item should replace the container with the tabs fragment, carrying the parcelable under "ex_live_data", and push it onto the back stack. Attaching to a host that does not implement LiveMatchListener should still throw.